The Episode model's fields go by different names in different places. This listener sets image, extra and showImage, while other screens use other names for the same data. The code no longer lines up with one Episode definition, so it fails to compile. Every place that fills an Episode should use one consistent set of field names.

EpisodeListLoadListener reads each episode JSON object into a new Episode. It sets image from "Img", showImage from "Showimg", and extra to "" because that value is not in the response. The search fragment, playlist sheet, download list and Tab1Fragment each fill the same model under their own names, such as mp3Url, audioUrl, column1 or title. So there is no single agreed field set. I am standardising on img, mp3, isPlay, showImg and htmlDesc, which mirror the JSON keys and the database column order, rather than keeping one screen's invented names.

Here I only rename three fields. The JSON keys, the order of reads, and the decision to set isPlay to "" for every item all stay the same. The comment has to follow the rename. Other files change alongside this, and anything else that reads Episode.image, extra or showImage still needs a check. A test should parse a sample response and check that img, showImg and isPlay hold the expected values.